Tapping a pinned ("top") class chat entry in the class list does not open that chat. The click handler receives no chat item, so the listener gets nothing useful. Tapping a top item should pass the correct chat entry to the top-item click listener.

Right now the holder binds the data by calling setTag with the key R.id.class_toplist_item on itemView, storing item.topItemBean there. The click listener, though, is attached to the class_toplist_item child view. So in onClick, v is that child, and v.getTag(R.id.class_toplist_item) looks up a tag the child never received. It almost certainly returns null, and onTopItemClick gets a null ClassChatListBean. The comment above the setTag call even describes the mismatch while claiming the read comes from the child.

I could move the setTag onto the child view instead. But reading from itemView keeps the bind side untouched and puts the fix in one spot. I'll change onClick to read itemView.getTag(R.id.class_toplist_item) and correct the comment so it says onClick reads from itemView. The id check and the null check on listener stay as they are. A test should click the top item after binding and assert that onTopItemClick receives the same topItemBean that was bound, not null.